The new-device callback in the reachable-device tracker calls its byte-array parameter `scanRecord`. What actually arrives there is the device's service data, and every parser it feeds expects service data. The name should say what the bytes are, so callers and maintainers don't pass or expect a full scan record.

`onNewDeviceFound` receives a `BluetoothDevice`, a byte array and an `id`. It passes that byte array to `LKDataParse.getRollCountFromServiceData`, `getRgbColorFromServiceData` and `getFlagsFromServiceData`, all of which, going by their names, parse service data and not a raw advertisement. The parameter is nonetheless called `scanRecord`. Anyone reading the method could reasonably think the whole scan record is expected here, and a caller might hand over the raw bytes. The parsers would then read the wrong offsets.

I'm renaming the parameter to `serviceData` and updating its three uses in the body. The method signature, the `synchronized` modifier and the logic stay the same. The known-device check on `_reachableDevices`, entity creation, `setLifeTime(MAX_LIFE_TIME)` and `_isUpdateNecessary` are all unchanged. Java parameter names are not part of the override contract, so the `LKReachableDevice` interface and the callers compile as they are. The interface declaration probably still says `scanRecord`, though, and should get the same rename for consistency. I also still need to check that every caller really extracts service data before calling this. No behavioural test is needed because nothing observable changes.